In the cash withdrawal screen, the validation that parses the entered amount keeps it in a variable named `s`, which says nothing about what it holds. Rename it to something descriptive so the limit checks read clearly. Validation behaviour must stay exactly the same.

The validation block parses `tv_money`'s text into a `Double` called `s`. It then compares it against `money` (the available balance), against 20000.00 when `weixin` is set, against 50000 when it is not, and against the 2.00 minimum, showing a toast and returning false for each failure. The single-letter name makes readers work out that these are amount checks. Renaming it to `amount` is enough. A bigger refactor, such as pulling the limits into constants or splitting the checks into helpers, would widen the review for no functional gain, so I am leaving the structure alone.

Every comparison, threshold and message stays as it is, including the mix of `50000` and `20000.00` literals. The badge code in another fragment uses the same pattern, summing unread counters into an `int s`, so I am renaming that to `count` at the same time. Because behaviour is unchanged, existing checks should still pass. A test could confirm that each boundary rejects and accepts the same inputs as before.